The image gallery opener uses its own list-mapping call on the image mapper. We want it to share list mapping with the rest of the app so that behaviour stays consistent. Tapping an image should open the detail screen with the full list exactly as before.

Right now ImageGalleryOpener calls imageMapper.toDomainList(allImages) and reads the Right value straight into imageParcelList. It then maps the clicked image with toDomain. The detail screen opens only if both results are Right. Any Left is dropped silently, and the comment in the code records that rule. I'm replacing toDomainList with the shared mapItems extension from app.mapping3, which the other callers probably use as well. The other route would be to keep a list method on each mapper, and that is the duplication I'm trying to remove.

The shared helper's Right value looks nullable, so I'm adding .orEmpty(). A null list then becomes an empty list instead of failing later when it reaches ImageDetailActivity. The Left handling and the second mapping of the clicked image stay as they are. I still need to check that the mapper type supports mapItems, and whether toDomainList can now be deleted. A test should show that a successful mapping opens the screen with the full list, and that a Left from either mapping opens nothing.